DefaultIconButton still calls the throttling helper in the old extension form, `onClick.rememberThrottledCallback()`. The helper now takes the callback as an argument, so this file no longer matches the rest of the codebase. It needs to move to the new form. A preview that shows a colour set in its enabled and disabled states also needs to be reachable from other files in the module.

Both DefaultIconButton overloads, the one with a content slot and the one that draws an Image, wrap their click handler through `onClick.rememberThrottledCallback()`. Elsewhere, DefaultCard, DefaultSmallButton and the new sheet buttons call `rememberThrottledCallback(onClick)`, so the helper's signature has probably moved from an extension to a plain composable that takes the action. I am switching both overloads to that call. The throttling behaviour should stay the same; only the call shape changes. Keeping an extension shim would leave two spellings in the codebase, and every other caller is being migrated anyway.

StateSetPreview is private. I want other previews in the module to reuse it, so I am making it internal rather than public. That keeps it out of the library API. Any remaining callers of the old extension across the project still need a check. A test could confirm that rapid repeated taps on either overload still fire onClick once per throttle window.